In DismissAndScanTask, the field and constructor parameter that hold the text shown to the user are called `path`. The class comment admits the message is "held in path". The name should say what the value really is, so readers stop mistaking it for a file path.

DismissAndScanTask is a small Runnable. It keeps a reference to its ImageProcessTask owner, a Context and a String. When it runs, it dismisses owner.progressDialog.dialog and passes the String straight to Toaster.show. The String is only ever used as the toast text, yet it is stored as `path`. The class comment has to explain that the message is held in path. That mismatch probably comes from the class name: "Scan" hints at a media-scan step on a file, which this class does not do. I could rename the class too, but that would touch every place that builds it. I'll keep this to a local rename.

I'm renaming the field and the constructor parameter to `message`, updating run() to use it, and dropping the "held in path" note from the Javadoc. The constructor keeps the same parameter types and order, so callers don't need to change. Nothing outside the package can see the package-private field. It is still worth a quick search for any direct `.path` reads in the same package. Behaviour does not change, so existing tests should pass as they are. If I add one, it should check that the dialog is dismissed and that Toaster receives exactly the string passed in.